When a one-dimensional row reader finds no barcode (Code 39, Codabar or the EAN helpers), it throws an exception type called simply `a`. Callers and tests must write `a.class` or `catch (a e)`, which says nothing about what went wrong and is easy to mix up with the many other one-letter names nearby. The "nothing found in this row" failure should have a clear, descriptive exception type that callers can name and catch. It should still fit in the existing decode-failure hierarchy and be thrown in every place where `a` is thrown today.

Today every failure path in Code39RowReader throws `com.huawei.hms.scankit.aiscan.common.a`, created through its static `a()` factory. That includes an unknown shift pair in the extended-character mapping, a pattern with no matching table entry that is not the 148 stop value, a failed modulo-43 check digit, an empty result, a start pattern that is never found, and a stop pattern without enough trailing white space. Each method declares `throws ...common.a`. The same type runs through the abstract `decodeRow` in RowReader, through `recordPattern` in OneDReader, and through the CodabarRowReader and EanUtils failure paths. So the meaning "no code of the expected kind here" is carried by a name that says nothing.

The fix is to give that meaning a real type in the same package: a final `NotFoundException` that extends `DecodeException` and keeps a static `a()` factory returning a new instance. Keeping the factory name means each throw site stays `throw X.a()` with only the class reference changed. The control flow and every condition that leads to a throw stay exactly as they are. I could add a subclass or alias and leave `a` in place, but two names for one failure would confuse things further. Renaming it everywhere is cleaner.

Because this class uses fully qualified names rather than an import, I have to update each signature and each throw individually. That covers the two `char a(...)` overloads, the private builder that produces `DecodedCode`, the `String a(CharSequence)` extended decoder, the start-pattern finder `int[] a(RowBitArray, int[])`, and `decodeRow` itself. If I miss any one of them and `a` is removed, it will fail to compile, so the compiler will catch gaps. I also need to leave the unrelated overloaded private methods that happen to be named `a` alone; only the exception type changes. The table lookup that uses `StringDecoder._se_v1` stays untouched.

The rename has to go everywhere the type appears. RowReader's abstract `decodeRow` and its static `a(RowBitArray, int, int[])` wrapper must declare the new type, or Code39RowReader's override would no longer match what it throws. OneDReader.recordPattern, the CodabarRowReader helpers, and EanUtils need their imports and throws switched too. Any other place that catches or declares `a` still needs a look, since I expect more files reference it.

One thing to check is the type hierarchy. The new class extends `DecodeException`, so callers that catch `DecodeException` keep catching it. I should confirm that `a` also sat under `DecodeException`. If it did not, some broader catch could change behavior, and I want to know before removing it. `FormatException` is a separate type used in EanUtils, and it should stay separate. A bad check digit in Code 39 is still reported as "not found", because that is what the code throws today, and I am not changing which failure is reported where.

The existing test `rowReadersFindNoCodeInABlankRow` should now assert that a blank 200-bit `RowBitArray` makes both `CodabarRowReader.decodeRow` and `Code39RowReader(true, false).decodeRow` throw the new type. That confirms the public row-reader entry points surface it.